Several test classes each repeat the same steps for signing an account in, letting LoginActivity connect and finish, then opening Home with the intent it sent. The copies have started to drift apart. One shared way to reach Home is wanted, so the flow stays consistent and each test stays short.

Right now HomeJobsTest.openHome calls signIn with the token, fbId and three permissions. It then builds and sets up a LoginActivity and waits until login.isFinishing() returns true. After that it builds HomeActivity from shadowOf(login).getNextStartedActivity(), stores the controller in the home field and returns home.get(). MessagesJobsTest repeats the same steps inline. DrawerBaseTest does them with its own waitFinishing and build helpers. Since all three extend WsTestBase, which already has signIn and waitFor, I'm adding a loginToHome helper there that returns the ActivityController<HomeActivity>.

It returns the controller rather than the activity because HomeJobsTest keeps the controller in its home field, probably so it can drive the lifecycle later. The other two callers just call get(). With the helper in place, this file no longer needs its LoginActivity import. The Robolectric, Callable and shadowOf imports probably stay, since other tests use them, but that still needs a check. Behaviour has to stay the same, so the existing Home tests passing unchanged is the check I'm relying on.